The search screen's view binding reads its first lookup value through a method on `_u6e8u6d7u6e4` whose name is unreadable. That makes the binding hard to follow and keeps it tied to a name the holder class is moving away from. The binding should use the holder's readable accessor and still bind `mSearchResultLayout` exactly as it does today.

In `DirectSearchActivity_ViewBinding`, `first` comes from `toIndex` applied to `_u6e8u6d7u6e4._ۗۢۥ()`. It is then combined with the constant 0x1ac99a and passed into `decodeForSearchResultLayout` with `table` and `second`. The value is fine, but the accessor's name is unclear. The holder classes are probably gaining a readable `getFirstValue()`, because `VideoActivity` gets the same switch for `_u6e8u6e2u6d7`. I will call that accessor rather than keep an alias under the old name. Two names for one value would only spread confusion.

The key point is that the returned value must be identical. `first` feeds the bitwise expression directly, so any difference would bind the wrong view or fail at lookup. The `toIndex` wrapping and the constants stay as they are. `second` still uses `u6e5u6dcu6d9u6d8._ۢۜۚ()`, and I leave it alone for now. I still need to find any other callers of the old name across the project. A test should check that `mSearchResultLayout` resolves to the same view as before.